In a collection's wallpaper list there is no way to pick wallpapers and remove them. The select-all and delete buttons do nothing, and a tap in selection mode opens the wallpaper instead of selecting it. Collections should support select, select-all and confirmed delete. Category lists should not offer these options.

Right now the item click handler always calls wallpaperClickListener?.onWallpaperClick with the position, the wallpaper and its image view, even when selectionMode is on. Long press, which is allowed only when selectionEnabled is set and the category is not hidden, turns on selection mode and selects the wallpaper. After that, every tap still opens the wallpaper, so multi-select cannot work. I want the tap to check the mode: open the wallpaper normally, or toggle it in or out of selectedWallpapers while selecting. Selection is matched by Wallpaper equality, not position, so the toggle should go by the wallpaper. I will move both click and long-press into small listener classes built from the adapter, position, wallpaper and holder, so the branching sits in one place and not in nested lambdas inside onBindViewHolder.

The fragment also has to change. The "COLLECTIONS" case should show ivOption2 and ivSelectAll and call setSelectionEnabled(true), while "CATEGORY" hides both. Select-all needs a real handler that tracks the adapter's all-selected state. Delete should show a confirmation dialog, and with nothing selected it should show a toast instead. A test should pin down several things: in a collection, long press enters selection; a later tap toggles selection and does not navigate; delete removes the chosen wallpapers from the collection on the server. A category list should show no selection controls.